In sendLingxiAnswer, the local holding the AnswerBody object is named bodyString, which suggests it is a string when it is actually an object. Readers can easily mistake it for the serialized JSON. It should have a name that reflects its type, with no change in behavior.

sendLingxiAnswer builds an AnswerBody from the exam, paper, user and question ids plus the answer items. It wraps that in an AnswerRequest together with the uid, the fixed channel "56" and the card's doctor id. It then serializes the request with Gson into jsonData and creates a JSON RequestBody. The AnswerBody local is called bodyString, but it is never a string. The only JSON string here is jsonData. That name invites confusion with jsonData, or with the later requestBody, when someone reads or changes this method.

I'll rename the local to answerBody so it matches its type and reads clearly beside body, jsonData and requestBody. The variable is used only in this method, as the first argument to the AnswerRequest constructor, so that is the one other place to update. Nothing about the request changes: the argument order, the "56" value and the media type all stay the same. Any test for this method's JSON output should pass unchanged.